The bridge test checks that the page can show and hide the SDK's loading indicator, but nothing covers a spinner that is left showing too long. The test should confirm that after a long wait the user is prompted to stop, and that accepting the prompt dismisses the loading dialog.

Right now BridgeTest shows the LoadingDialog through GarmeViaWebAppLoadingIndicator with isVisible true, asserts it is showing, hides it with isVisible false, and asserts it is gone. That only exercises the page's explicit on/off calls. The SDK probably also offers the user a way out when the page turns the indicator on and never turns it off, and that path has no coverage.

I will extend the same test instead of writing a new one. The cached-settings screen and the call and dialog helpers are already set up there. After the existing hide, I show the indicator again and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by thirty seconds, using java.time.Duration. Then I click BUTTON_POSITIVE on the stop prompt through the existing click helper and assert the loading dialog is no longer showing. Thirty seconds is a guess that it is at least as long as the SDK's timeout. I still need to check that value. I should also check whether idling the looper disturbs the background-colour calls that come next in the test.